CallStoreScaffold no longer compiles against the current shared design-system components. The top navigation bar, the scaffold's sheet slot, the row label builder and the Alert composable have changed their parameter names and signatures. The call-store screen should be brought up to date with those APIs, with its look and behaviour left as they are.

The screen passes the top-nav trailing icon to ShopperTopNavigationBase as trailingAction, hands the footer to the scaffold as footerSheetDelegate, calls builder.label with the text style as a second positional argument, and calls Alert(it, null). All of these probably fail now because the component signatures were renamed or reshaped. The top bar now takes the icon spec as actions, and the scaffold calls the sheet slot modalSheetDelegate. I'll keep clickableIconSpec.toTrailingActionSpec() as the value for actions. I still need to check that actions accepts the type that function returns, or whether it expects a list. If it expects a list, the conversion would need wrapping.

For label, I'll name the argument style = TextStyleSpec.BodyEmphasized. A positional argument could now bind to some other parameter. Alert drops the explicit null and relies on the default for its second parameter, which I assume is also null. The alert should still draw only while alertSpec is non-null, and the leading slots should still skip null subtitle, tertiary and batchRankIcon. A screenshot or UI test should confirm that the title keeps its emphasized style, the trailing icon still responds to clicks, and the footer sheet still appears.